The feedback description builder names its gating flag `debug`, but it has nothing to do with debug builds. It is true when the contact store reports account type 0, and it decides whether the package name, version code, hardware version, phone and email appear in the text. In `resolveDisplayName`, the parameter `fName` is confusingly close to the local `fname`. Readers misjudge when the extra details are shown and mix up the two names. The variables should say what they hold, and the text produced must stay exactly as it is.

In `buildDescription`, a boolean called `debug` is computed as `ContactStore.getInstance(context).getAccountType() == 0`. It then gates five sections: the package name (when it is non-empty and not "none"), the version code when it is non-zero, the hardware version, the phone and the email. Anyone reading `debug && ...` will assume these fields only appear in debug builds. In fact they depend on the account type of the signed-in contact. I take type 0 to be an itcode account, so `itcodeAccount` is the honest name. That reading of type 0 is an inference, and it is worth confirming against where the account type is set.

The other option is to leave the name alone and add a comment, or to pull the comparison out into a helper. A comment next to a misleading name still leaves every use site looking wrong. A helper would add a new member for a single comparison. Renaming the local variable fixes all five sites with no change in behaviour. The condition stays `== 0` and each guard keeps its extra clause.

In `resolveDisplayName`, the parameter `fName` differs from the local `fname` only in the case of one letter. That makes the `TextUtils.isEmpty(fName)` branch and the final assignment easy to misread. I'll rename the parameter to `userName`. The local `fname` starts as `userId` and keeps that meaning, and the decision order stays the same: self user, then official account, then the empty-name and anonymous check, then the name itself. Java callers pass arguments by position, so renaming the parameter does not affect them.

The same cleanup applies to several other places. `logContent` in the broadcast receiver holds a path, so it becomes `logPath`. `packageName` in `DialogHelper` is really a warning key. `br` is a line read from the version file, `dd` is a background drawable, and `r` in the two query callbacks is the query result. All of these are renames of locals, parameters or a package-private field.

There is no logic to test, but a test can pin down the output of `buildDescription` for account type 0 and for a non-zero type. It should check that the five gated fields appear only for type 0 and that a package name of "none" is still left out. For `resolveDisplayName`, one test per branch confirms that the rename left the outcomes unchanged.